The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class. Footer transactions, headers, items and navigation directions all do this. The ids need to come from R.id so these lookups resolve against the app's generated resources and the project builds.

In FooterTransactionsBinding, the bind logic assigns id from R.ViewIds.footer_transactions_end_label and then from R.ViewIds.footer_transactions_end_secondary_label. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. R.ViewIds is an unclear container. Android's generated resource class exposes view ids under R.id, so these references probably do not resolve. The fix is to point every lookup at R.id with the same id names. The lookup order stays as it is, main label before secondary label, so the error still names the first missing one.

The same substitution is needed everywhere R.ViewIds appears. That includes the other binding classes and the navigation directions' actionId, and the files not yet covered still need a look. Rather than adding a ViewIds alias, I use R.id directly, which is the standard. A test should inflate the footer layout and confirm both labels bind. It should also remove the main label and check that the failure names footer_transactions_end_label.